The order list misbehaves on some orders. An order whose service is not in the price list, or that has no service id at all, does not display properly. A row the list reuses from a priced order can keep showing the old amount when the new order has no total. The address book also needs to keep working when the default address in the last row is deleted and a different address is then made the default. Orders should always show correct, empty-safe details, and address defaults should stay consistent.

In the order list adapter, the amount is written only when `getTotalmoney()` is non-empty, and nothing is written otherwise. When the list recycles a row from a priced order, that row keeps the stale amount. For the icon, any pid that is not "0" goes through `pidImageUrls.get(pid)`. For a pid missing from the price list, that lookup gives null, and the null URL is passed on as the tag and to the image loader. In `bindPidLabel`, the code switches directly on `getPid()`. A Java string switch on null throws, so an order with a fid but no pid probably crashes the row.

The fixes are small. I clear the money text in an else branch, and I don't add a guard elsewhere, because recycled views must always be reset. I extend the icon condition to also require a mapped URL, so unlisted services fall into the existing default-icon branch, and I update the comment to match. I normalise a null pid to "" before the switch, so it lands in the default case. The outer pid check already skips null there, but `bindPidLabel` is reached from the fid path regardless, so the guard belongs in that method.

The tests should pin down three things. An unlisted-service order renders with an empty amount. An order with fid "2" and a null pid renders at all. A row view taken from the priced order and passed back into `getView` for the unlisted order shows the new id and an empty amount. For addresses, I test deleting the default in the last row, then making row 0 the default, and expect `getDefaultAddress()` to return 赵七. The code behind that path still needs a look, because any stale position or default state there would break this sequence.